The profile jobs test's editFromProfile helper waits for the full-name field to read "Sara Student". The edit screen now fills the name from Prefs straight away, so that wait passes before the server's form arrives. Callers then read stale fields. The helper should hand back a fully loaded form every time.

Right now editFromProfile builds EditProfileActivity from the intent that profile started. It then waits until fullNameEditText equals "Sara Student". That check used to mean the server's profile had loaded. Now the name is filled from Prefs at once, so the condition is true before any fetch finishes. The wait is useless as a loading signal, and callers can read fields such as fathersnameEditText before they are populated. One test copes by adding its own wait for ViewIds.progress to be GONE after calling editFromProfile. Other callers probably have no such guard.

I'll make the helper itself wait for the progress view to be GONE, then assert the name equals "Sara Student". That keeps the name check without treating it as the readiness signal. With the wait in the helper, the extra progress wait after editFromProfile in the picture-upload test is redundant, so I'll drop it. Its fathersnameEditText assertion of "Ravi Singh" stays as is.